In the mastery HUD rendering code, some local variable names are misleading, and that makes the drawing logic harder to follow than it should be. The right-aligned readout in the card header (either "free"/"stuck" for mutants, or "level/cap" for everyone else) is stored in variables named as if it were a second title. The doll-drawing loop uses an index name and a color-pair name that say nothing about what they hold. I'd like these locals named for what they actually are. On-screen behavior must stay exactly the same. This matches the naming cleanup going on in the other screens.

In the header of the HUD card, the code first draws the main label (the mob-mutant name, the mutant name, or the generic "hud.evmetec.evmetec" text) with `titleColor`. It then builds a second string for the right edge. For mutants that string is the translated "hud.evmetec.free" or "hud.evmetec.stuck", coloured 0x7CFF6B or 0xFF6A5A. For everyone else it is `lvl + "/" + cap`, coloured 0x7CFF6B or 0xC0C0C0. In both cases the test is `lvl >= cap`. That second string is called `title`, and its colour is `titleColor2`, which sits right next to the real `titleColor`. Someone reading the code could easily think `title` is the header label. It isn't: it is a status readout, right-aligned by subtracting its width from `CARD_W - 6`. I'll rename the pair to `readout` and `readoutColor`.

The doll loop walks `DOLL`, where each entry is a rect `{px, py, w, h}` for one body part. The loop index is named `p2`. That name looks like a second player or a second point, but it is really the body-part index into `DOLL`, `dna`, `upper`, `lower` and `targets`. I'll call it `part`. The array returned by `dnaColors` is named `bit`, but it holds two colours: a base fill at index 0 and a dither dot at index 1, drawn where `((xx + yy) & 3) == 0`. I'll call it `colors`.

I'm keeping this to renaming only, and I'm not touching the logic. I could pull the readout selection into a helper, but that is a bigger change than the naming problem calls for. It would also scatter the colour constants away from the draw call. The expressions stay as they are: the `lvl >= cap` comparisons, the colour literals, the text keys, the width-based x offset, the dither mask, and the edge-colour condition built from `priming`, `targets.contains`, `lower`, `upper` and `dna`. Only the identifiers change.

The main risk in a rename like this is missing one occurrence, or clashing with an existing name. I need to check every use of `p2` in the loop body, including the `targets.contains(p2)` call in the edge expression. I also need to confirm that `part`, `readout` and `colors` aren't already declared in those scopes. A leftover or shadowed name would either fail to compile or quietly point at the wrong value. Nothing outside these methods refers to these locals, so no callers need to change. The other screens are being cleaned up in the same spirit on their own.

Since behaviour is meant to stay the same, the useful check is that rendering is unchanged. The header should show "free"/"stuck" or "lvl/cap" in the same colours, on both sides of the `lvl >= cap` threshold. Each doll part should draw its DNA pattern, its block textures, or the highlighted edge exactly as before. That is probably easiest to confirm by looking at the HUD in-game, for both a mutant player and a non-mutant player.